The editor widgets depend on an in-tree copy of RSyntaxTextArea under com.hh.frame.swingui.view.textEditor.rSyntaxTextArea. That copy carries local tweaks and has to be maintained by hand. The code should run on the upstream org.fife library instead, with the existing search, bookmark, copy and diff behaviour kept working.

This file only imports RSyntaxTextArea, SearchContext, SearchEngine and SearchResult from the vendored package. Upstream has the same classes under org.fife.ui.rsyntaxtextarea and org.fife.ui.rtextarea, so for this file the move is just a change of import path. The search calls probably keep the same signatures, but I'll check that the code compiles against the library.

The harder work is in callers that reach into fields and hooks the vendored copy exposes and upstream does not. BaseTextArea and HTextArea use gutter.iconArea, so they need the public Gutter API and the IconRowHeader child. HBinaryPanel uses setCustomizedCopy, so its copy has to move to ActionMap entries and the popup menu item. The template and diff classes only need their imports changed.

A test should check that find and replace still move the selection and report matches. It should also check that clicking the gutter still toggles a bookmark.